In the news page activity, two private methods have names that say nothing true about what they do. One called "refreshTab" actually refreshes the channel header. One called "showEmptyState" actually requests the liked-article list and fills the page. The empty placeholder is only one possible outcome of that request. The same two misleading names appear in several other activities, each with a different body. This makes the code hard to read and easy to misuse. I want every such method named for what it really does, with no change in behaviour.

In this activity, refreshTab updates the channel header views. It returns early when pageType is not 1, because the casts inside would fail on a favorite list page. showEmptyState calls api.requestV2LikeArticleList for page 0. When items come back, it hands them to the adapter, makes the first one currentNews and calls refreshTab. When the list is empty, the placeholder shows. On an error, it falls back to the server message when no local text is mapped for the error. It runs from onCreate and from the pull-down branch (mode 1) of the list listener. initView also calls refreshTab on the channel branch, after sizing statusBarView. Neither name matches the body, so a reader of onCreate would assume it only shows a placeholder.

The fix is a pure rename: refreshChannelHeader and refreshFavorites. Both methods are private, so every caller is in this file: onCreate, the pull-down case, the success path and initView. I am not restructuring the methods or splitting the request from the UI update. That would risk changing behaviour in a change whose only goal is clarity. The pageType guard stays inside the header method, so calling it from the favorites success path is still harmless on the favorites page.

The same generic names are reused in other activities for unrelated work: sharing, image collection, splash navigation and the photo browser. Each needs its own descriptive name, not a shared one. Comments that mention the old names need updating too. I also still need to check for any reflective or string-based references. As for tests, the build must pass, and the page must still load its first page on create, reload on pull-down, and update the header only on the channel page.